Callers of KProgressHUD still use single-letter members like a(), d(), c(), b() and the fields a, b, f. Nobody can tell what they do, and the ad-loading flow is hard to maintain or test. The HUD's members should have names that say what they do. Every caller, including the interstitial load callback and the tests, should use those names.

In InterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded call progressHud.a(). The comment says the HUD is dismissed first, so that single-letter call is the dismiss. The activities and MainActivity.showAdThenOpen set up the HUD through d(), c(), b() and the fields a, f and b. From the values these are probably style, label, details label, the dialog, animation speed and dim amount. It is also confusing that b is both a method and a float field. I am renaming KProgressHUD's members to descriptive names, which means every caller has to move with it. I could wrap the old names in helper methods instead, but that would leave the unclear API in place.

Here I only swap a() for dismiss() and keep the order of each call. onAdFailedToLoad still dismisses and then calls openScreen(retryCode). onAdLoaded still dismisses, then sets the RetryCallback, then shows the ad. Other callers of the HUD still need a look. AdsTest should now check hud.dialog.isShowing() after a failed load and confirm that AudioScannerActivity still starts.